The daily sign-in screen still sends its requests to an http address while the app's other backend calls move to https. Both the sign-in state lookup and the sign-in itself should go to the https endpoint, and the "me" tab test should prove they do.

ActSign posts to the SetUserSign_403 path with request code 10054, which routes the response to qianDao. The address is still hard-coded with an http scheme, so the screen can keep talking to the old address even after the rest of the app has switched. Its reqType argument suggests that the state lookup and the sign-in share this endpoint. So I change the scheme in ActSign itself rather than adding a rewrite somewhere else. The account and web-tab tests get the same kind of https check.

The MyUserTest sign-in case checks only what the screen shows: the count reads "1", sign_qiandao is no longer clickable, and today is marked. That would still pass if the stub answered an http request. So I add a check that asks BackendStub, through its served query, how many times the https SetUserSign_403 key was hit. I expect exactly "2": first the state, then the sign-in. That pins both the scheme and the number of calls, so a repeated or missing request also fails the test.